The avatar picker on the improve-account screen calls the picture selector library through method names that are unclear and don't read as the library's documented builder API. Nobody can tell from the code which call opens the camera, which opens the gallery, or which enables cropping or compression. The same problem runs through the other screens that pick avatars or gallery images. I want these call sites written against the library's readable API, keeping the current behaviour: single selection, circular crop with its hint text, compression, and the compressed file's path being uploaded.

Right now both dialog listeners in ImproveAccountFragment build a PictureSelector chain from names like O000000o, O00000Oo, O0000O0o and O0000Ooo. The two chains are identical apart from the first call after the entry point. One uses O00000Oo on the mime-type value and the other uses O000000o. That is probably the camera/gallery split, and the first listener is probably the camera option, but the names don't say so. In onActivityResult the path comes from PictureSelector.O000000o(data).get(0) followed by O00000o0() on the LocalMedia. Nothing in that line says which path it returns.

The plan is to write each chain in the library's builder vocabulary. The chain starts with create(getActivity()), then openCamera or openGallery with PictureMimeType.ofImage(). After that come selectionMode(1), maxSelectNum(1), showCropFrame(false), showCropGrid(false), enableCrop(true), compress(true), cropOptions with the same hint and 50f, and finally forResult(requestCodeImage). The result side becomes obtainMultipleResult(data).get(0).getCompressPath(). The sibling fragments are getting the same mapping, so I'll keep them consistent rather than wrap this in a helper. The GalleryLauncher helper has a different parameter shape than these avatar calls, and its argument-to-method mapping still needs a look on its own.

Reading getCompressPath is only sound because both chains call compress(true). If compression were ever turned off, that path would probably be null and uploadAvatar would get nothing useful. CreateGroupChatFragment guards with a size check and TextUtils.isEmpty, but this fragment doesn't. An empty result list would still throw on get(0), the same as it does today. The dialog dismissals stay as they are: dialog.dismiss() in the camera listener and photoDialog.dismiss() in the gallery listener. The loading dialog is still shown before uploadAvatar and dismissed later in showUserInfo or showAvatarUploadFailed.

Besides this fragment, ImproveThirdAccountFragment, CreateGroupChatFragment, GalleryLauncher and other picker call sites need the same treatment. A test should check three things. The camera option opens the camera and the gallery option opens the gallery, both with single selection, cropping and compression enabled. A RESULT_OK with a matching request code passes the first item's compressed path to presenter.uploadAvatar. Any other request or result code does nothing.